After a screen rotation, the compliance report dialog (合规上报) is rebuilt by the system without its activity or confirm callback. It comes back as a blank dialog that cannot submit anything. It should close on its own, so the user can tap 上报 again to get a working dialog.

Right now `onCreateDialog` checks `activity`. If it is null, it returns `super.onCreateDialog(savedInstanceState)` and never binds any of the fields. A fragment that the system recreates after a configuration change goes through the no-argument path, so it has no activity and no confirm callback. The user then sees an empty default dialog that does nothing. The constructor also requires `activity`, and the system needs a constructor it can call without arguments. Giving `activity` a default of null probably covers that.

I could try to restore state from arguments, but a lambda callback can't be saved into a Bundle. Dismissing is simpler: the screen's 上报 button already creates a fresh dialog with everything wired up. So I return the superclass dialog and call `dismiss()` right away, and I describe this in the comment. Callers that pass an activity are not affected. Other files may need a look to see how they construct this dialog. A test should recreate the dialog through rotation and assert that it is dismissed rather than shown empty.